The in-app subscription code reads billing objects through one-letter accessors such as d(), a(), b(), c() and e(), whose meaning is unclear. Comments have to explain what each call returns, for example that a() is the value sent to the server. This makes the purchase flow, current-plan marking and plan mapping hard to review and easy to break. The wanted outcome is for every such read to use the billing library's descriptively named accessors, with purchase and subscription behaviour unchanged.

Today InAppPaymentManager compares SkuDetails and Purchase objects by calling d(). It marks an item current when its d() equals currentSubscription?.d(), stores d() into oldSku, and picks the SkuDetails whose d() equals googleProductId. It passes oldSku to BillingFlowParams.newBuilder().a(...) and hands a() to onPurchaseSuccessfulCallback. SkuMapper does the same with e(), a(), b() and c() for the period, title, price micros and currency. The presenter sends purchase.a() to createSubscriptionValidation. The intent of these calls survives only in comments, which makes them hard to audit. I plan to switch to the library's named members: sku, purchaseToken, title, subscriptionPeriod, priceAmountMicros, priceCurrencyCode and setOldSku. I prefer this to adding local wrappers or extension functions, because the library already names these values.

The change only helps if each named accessor returns exactly what its letter counterpart did. I still need to check this against the billing library version in use, especially that setOldSku matches the old builder call and accepts a null oldSku. The null case for currentSubscription has to keep matching nothing. I also need to search the project for any remaining letter-accessor calls and update the presenter comment that mentions a().

Tests should pin down several things:
- SkuMapper output, including a P1Y period giving monthsRatio 12 and the business_premium check on the sku.
- The current-subscription flag being set only on the matching sku.
- The purchase token reaching both the success callback and the validation request.